The complete-task screen misbehaves in several ways. When a task has no closure or estimation entries, opening it can crash. When neither source has a note, parts or cost, the form shows the literal text "null". Submitting more than once in the same view, for example retrying after a failure, attaches the same photos to the request again. Each retry also adds another listener for the result, so one result is handled several times. The screen should open safely with empty values, send exactly the photos the user selected, and handle each submit result once.

When the screen prefills, it reads taskItem?.closure?.first() and taskItem?.estimation?.first(). The safe-call operator only covers a null list. An empty list makes first() throw, so a task with an empty closure or estimation crashes. Images already fall back to selectedPhotoItem, which has just been cleared and so stays empty. The notes, partsUsed and cost lines are different: they end in .toString() on a value that may be null. Because of how the elvis operator binds, a missing estimation value turns into the string "null", and that string goes into completeTaskRequest.

The fix is firstOrNull() at every place the list is read. For the three text fields I drop toString(). The elvis chain then ends with the request's own current value, so nothing changes when neither closure nor estimation supplies one. I use that fallback instead of an empty string to follow what the images line already does: fall back to the current state. That keeps it consistent, and an earlier value is not overwritten with blank. This assumes those fields accept the nullable values from closure and estimation without conversion; the types need a look.

On submit, completeTaskRequest.images?.addAll(selectedPhotoItem) appends to whatever the request already holds. The request outlives a single submit, so a failed submit followed by a retry sends every photo twice. The photo list is the source of truth, so I clear images first and then add the selection. If images is null, both calls are skipped as before. Whether images is ever initialised is outside what I'm changing.

The observer has the same build-up. Every submit calls completeTaskEvent.observe(viewLifecycleOwner, ...) with a new lambda, and the lifecycle owner stays alive across retries. One later result then runs hideProgress, the task-item replacement, the id push and the navigation once for each observer. I could register the observer once in view setup, but the submit flow reads state at submit time. The smallest fix is to call removeObservers(viewLifecycleOwner) just before observing. This removes every observer owned by that lifecycle on this LiveData, which is fine if nothing else in the fragment observes completeTaskEvent; that is worth confirming. If the event is sticky, a fresh observer may still receive the previous result on registration, as it does today.

Tests should cover these cases:
- A task with empty closure and estimation lists opens without crashing and leaves the photos empty.
- With a closure present, notes, parts and cost come from it; otherwise they come from the estimation; if neither has values, they keep their prior value and never become "null".
- Submitting twice sends the selected photos once.
- A failure followed by a successful retry runs the success handling exactly once.